The config-center callers no longer match how ConfigCenterManager, ConfigCenterPlugin and Tweak expose their members. The singleton is now reached through getInstance(). The memory-cache switch, the JSON converter and the user GUID are read as properties. Tweak's condition-match check is now a call. Until the call sites follow, the A/B tweak code and its neighbours do not compile, and nothing that depends on tweak lookups can ship. Bring the callers in line with those accessor shapes and keep every tweak and cache behaviour exactly as it is today.

Right now AbTweaksImpl reaches the manager through a property, ConfigCenterManager.instance, for the module accessor and for the repository's getTweakResult and saveTweakResult. It checks the cache switch as a call, ConfigCenterManager.isMemoryCacheOn(). It reads the user GUID with ConfigCenterPlugin.getUserGuid(). On a resolved tweak it reads isConditionMatch as a property. All of these have to become the other form: getInstance() as a call, isMemoryCacheOn and userGuid as properties, and isConditionMatch() as a call. The cause is not in this class. The declarations it depends on have a different surface now, so each reference is simply the wrong syntax for what it points at.

I am only switching between property and call syntax. I could add shims on the manager, such as an `instance` property or an `isMemoryCacheOn()` function, and leave the callers alone. That would give two spellings for the same thing across the module. Sibling code has to move in the same direction: DbModuleConfigAccessor needs getInstance() and isMemoryCacheOn, Tweaks needs getInstance(), and the accessor extensions need jsonConverter. So I follow the declarations instead of padding them. I am not touching the logic around these reads.

The behaviour should come out identical, and a few details need care. In getIncrementalBooleanTweak, the moduleCode parameter shadows the instance field. The lookup must still go through the parameter once it passes through getInstance(). The `!!` on the getBoolean result and the order of the two checks in that condition stay as they are. Only condition-matched results are still saved there. In getBooleanTweak, the memoryCache is skipped whenever the switch is off, but it is still refilled when the query returns non-null. The KDoc above memoryCache describes that switch, so its wording should drop the parentheses to match the property. Results with CONDITION_LACK are still never written to the repository, in both the boolean and the string path. The whitelist loop still compares each GUID against the plugin's user GUID and returns a matching BooleanTweak when they are equal.

One thing needs checking: that isConditionMatch() on Tweak is a function with the same meaning as the old property. I also want to confirm it agrees with reason() == CONDITION_MATCH, which is what the query paths test. If the two disagree, the incremental save would change without anyone noticing. I should also confirm that userGuid is nullable, because the safe-call only makes sense then, and that getInstance() returns the same shared manager that `instance` did.

Beyond this class, every other reference to the old forms has to move at the same time or the module still fails to build. That covers the module accessor's cache checks and isUpdated, the Tweaks parser, and the getObject and getList extensions. The remaining callers of instance, isMemoryCacheOn(), getJsonConverter(), getUserGuid() and the isConditionMatch property across the project still need a search. That includes any tests that mock these members.

The tests should fix the behaviour that has to survive. With the memory-cache switch off, a second getBooleanTweak call must query again, even though memoryCache already holds an entry. With it on, the cached tweak must be returned. A CONDITION_LACK result must not be stored in the repository, while a CONDITION_MATCH result must be. A whitelisted GUID equal to the plugin's user GUID must produce a true, condition-matched tweak. The incremental shortcut must read the module given by the parameter, not the instance's own moduleCode.